Several identifiers in the SDK are misspelled. In PelvadorRTC, the private URL check is called `isUrlLeagal`, and other classes have similar typos such as `useName` and `freeLsit`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PelvadorRTC, `isUrlLeagal` accepts a URL only if it is non-empty and starts with "https". Both `setRoomBroadCastBackgroundImage` and `setRoomBroadCastPlaceholderImage` call it before checking the room. The misspelling is the only problem. Renaming it to `isUrlLegal` is enough. Because the method is private, its callers are probably just these two methods in this class, but I will still search the project to confirm that nothing else refers to the old name. I am not touching the URL logic, the 20031 error handling or the order of the checks.

I am fixing the same kind of typo elsewhere in the same pass: `useName` becomes `userName` in the ICE server setup, and `freeLsit` becomes `freeList` in ByteBufferMemoryPool. These are pure renames of a local variable and a private field, so no public API changes. No new test is needed beyond a compile. The existing callers of the background and placeholder setters should behave exactly as before for both https and non-https URLs.